The app hard-codes its database location, "/data/data/com.oblarix.free.jiewine/databases/lingyi.png", as a literal string. It appears in the loading screen's copy step and in each query in the main list activity. That is fragile: a change of package name or storage layout breaks the lookups silently. One authoritative path is wanted for every place that opens the database. Bare magic numbers for colors and preference modes should also become named values, for readability.

Today the main list activity opens the database twice, once when it loads the list and once in the search path. Each time it passes the full literal path to SQLiteDatabase.openOrCreateDatabase. The loading activity writes the same literal in three places: the existence check, the FileOutputStream target, and the cleanup delete in its catch block. Its directory check repeats the directory part as well. If any one of these copies drifts, openOrCreateDatabase quietly creates an empty file somewhere else, and queries fail with no obvious cause. So every copy should read from the shared Constant class, using Constant.databaseFilename for the file and Constant.DATABASE_PATH for the directory, instead of a new local field in each activity. I still need to check that Constant really holds those values and that they resolve to the same location the loading copy writes to. If it doesn't, the list would open a fresh empty database.

Alongside that, I'm replacing setBackgroundColor(0) with Color.TRANSPARENT in every WebView activity, and getSharedPreferences(..., 0) with Context.MODE_PRIVATE. Both are the same values, so behaviour doesn't change; only the meaning becomes explicit. A test should pin down that the first launch copies the database to the constant's path and that the list query then returns rows from that same file.